The result fetch task stores the places it looks up in the view model's `route` state, so the results end up in the wrong place and the route gets overwritten. Fetched places should land in the view model's places state, so they can show up as search results.

At present `ResultFetchTask` slugifies the url with `ChampShare.slugify`, calls `session.getPlaces` on the repository, and on success writes the result into `viewModel.route`. Failures are swallowed by `runCatching`. The bug is the target: the lookup returns places, but they go into `route`. The header comment repeats the mistake by saying it "sets the route". The fix is to write to `viewModel.places` and to correct the comment so it says places.

The same pass renames things across the project. `slugify` moves to `ChampJson`, and the session method becomes `places`. Sibling tasks now call instance methods on the view model, and the repository's `sendWithToken` becomes `loadBoard`. So this file has to follow those names, and I still need to check that `ChampJson.slugify` and `session.places` exist with the same signatures. Failures should stay silent. A test should confirm that a successful fetch sets `places` and leaves `route` alone, and that a throwing lookup changes neither.